The offline-map download list adapter decides which button label and progress-bar visibility to show by comparing the city's download state against bare numbers such as 0, 3, 2, 4, -1, 1 and 5–7. A reader cannot tell which number means downloading, paused, waiting, finished, error, unzipping or stopped without looking up the map SDK's status values. This makes the branches easy to get wrong when they are edited. The state checks should read by name, and the labels and bar behaviour users see should stay exactly the same.

In the adapter's convert logic for a level-one city item, I read `getOfflineMapCity().getState()` and branch on literal integers. State 0 shows the bar with the completion code and the label "下载中". State 3 does the same with "暂停". State 2 hides the bar, still sets progress and shows "等待中". State 4 hides the bar, forces progress to 100 and shows "已下载". State -1 shows "未知的错误". State 1 shows "解压中". States 5, 6 and 7 show "下载". Nothing is broken. The problem is that the numbers carry no meaning on their own, and the comment above them has to apologise for it.

The AMap SDK already publishes these values on `OfflineMapStatus`, so I'll import that class and compare against `LOADING`, `PAUSE`, `WAITING`, `SUCCESS`, `ERROR`, `UNZIP`, and `CHECKUPDATES`/`STOP`/`NEW_VERSION`. I'm choosing the SDK's own constants over private ones in the adapter. Private copies would just restate the same numbers and could drift from the library. The pairing has to keep each branch on the number it matches today. Before relying on it, I still need to check the SDK's values, in particular that 6, 5 and 7 map to check-updates, stop and new-version as the existing comment implies. The other files in this effort do the same kind of thing with `EditorInfo.IME_ACTION_*`, `Build.VERSION_CODES.N` and a styleable index, so this fits the pattern.

Some behaviour stays exactly as it is. The order of the branches is unchanged. The finished state still forces a full bar. A state outside the listed set still leaves whatever label and visibility a recycled view had. I'm not fixing that fall-through here. I'll only trim "number" from the comment, because it no longer describes the code.

A test should feed an item in each named state and assert the button text and progress-bar visibility. It should also assert progress 100 for `SUCCESS` no matter what the completion code is. That pins down that using names instead of literals changes nothing users see.